Several classes are cluttered with dead local variables that compute `2 % 2` and never use the result. They appear at the top of methods, inside empty `else` branches and inside loops. They add noise, draw unused-variable warnings and make the real logic harder to follow. These dead statements should be gone everywhere, without any change in behaviour.

In `BuildConfig`, `getDeviceData` and `decodeString` each start by declaring `unusedRemainder = 2 % 2`. Another `2 % 2` local sits in the `else` arm of a `step % 2` check, a second in another `else` arm, and `unusedStep` is declared just before the `while (index < size)` mapping loop. None of these is ever read. The expression is a constant with no side effects, so deleting them cannot change results. That includes the `decoded` array handed to `decodeString` and the `table`/`keys` handling. The same pattern shows up in `LocationEnabledParameter` and in `DerSignatureVerifier`'s `getName`, `verify`, `createSignature`, `toDerSignature` and `decode`, so I'm cleaning those in the same pass, and probably more files too.

I'm deleting only the dead declarations. The empty `else` blocks and their `step % 2` conditions stay, and so do the other unused locals such as `5 + 3` and `5 shr 5`. Folding those branches is a bigger restructuring than this task needs. I also need to make sure that removing a declaration leaves each `else` block syntactically valid, which an empty block is. Because nothing observable changes, the existing tests should pass unchanged. A useful check is that decoded strings and parameter results stay identical for the same inputs.